Oracle has no script generator in `ScriptGenerators`, so altering Oracle objects yields no script today. Oracle should get one, like Snowflake, Exasol and Hive. It should generate alter scripts for packages, object types, their bodies, materialized views, sequences and database links.

Today the lookup in `ScriptGenerators` returns a `ProducerFactory` only for Snowflake, Exasol, Hive and the Postgres family (Postgres, Greenplum, Redshift, Cockroach). Every other dbms, Oracle included, falls through to null. So there is nothing to generate Oracle alterations with. The fix follows the existing pattern: one more equality check for `Dbms.ORACLE` returning the Oracle factory singleton, placed before the Postgres fallback. I don't want a generic default factory, because each dialect owns its producers.

The dispatch line alone isn't enough. The factory needs an Oracle kind model registered in `DbImplUtilCore`'s dbms-to-model map so the elements exist and carry source text. That means sharing the source-text holder through a common base in `KindModel`, which Hive's view should also move onto. The factory only alters; create and drop still return null. Tests should check that Oracle resolves to the new factory, that each supported kind gets an alter producer, and that an unsupported element gets null.